The route composer screen still relies on in-house map, marker and activity wrapper types, while the other map screens now use the Google Maps SDK and AndroidX directly. Shared static map and marker state, and the listeners hooked up in onMapReady, no longer line up across screens, so the composer needs to follow. The elevation lookup is also fixed to one hard-coded service. Users who run their own or a mirrored elevation server want to point the composer at it through an `elevation.url` system property. Without the property, the current service should still be used.

Today ComposerActivity extends BaseActivity and implements MapReadyCallback. It keeps a static MapController and builds markers through a field-style MarkerOptions, with icons from BundleUtil. It collects bounds with BoundsBuilder and frames the virtual track with setTrackIcon. Its result launcher is built from `new I_2(2)`, whose meaning is unclear from the name. The elevation request joins a fixed opentopodata address with `latitude + "," + longitude`. Other code reads these static fields, so their types matter beyond this file.

The main screen and GeoMapActivity now hold a GoogleMap and extend AppCompatActivity with OnMapReadyCallback. AppConfig's recorder is now a Marker. ComposerActivity passes its googleMap to TelemetryUtils.loadPanoramas and registers ComposerListener for several map events. Keeping the old wrapper types here would leave this screen out of step with the code it talks to. So I am moving it to GoogleMap, Marker, BitmapDescriptor(Factory), LatLngBounds.Builder and CameraUpdateFactory. The launcher becomes ActivityResultContracts.StartActivityForResult.

I am using the SDK types directly rather than keeping a thin shim, because every neighbouring screen already does that. MarkerOptions becomes a builder, so each field assignment turns into a call: alpha, position, title, snippet and icon. Enabling my-location becomes setMyLocationEnabled(true) inside the existing SecurityException catch, so a missing permission still only shows the toast. Whatever applySettings did becomes explicit zoom controls. For the track frame I use animateCamera with newLatLngBounds and a 100-pixel padding, still behind the `recordCount != 0` guard. The elevation base URL moves into a static field read from System.getProperty("elevation.url") with the opentopodata address as the default. The request keeps concatenating the coordinates onto it.

Edge cases: the property is read once, when the class initialises, so it has to be set before ComposerActivity loads. Any override must end where the coordinate pair can be appended directly. The scientific-notation caveat for tiny coordinates still applies whatever the base. newLatLngBounds with padding needs the map laid out. loadVirtualTrack probably runs from the delayed handler after onMapReady, but I should check that. A single-point track gives zero-size bounds, which the builder accepts. The icon rules stay as they are: hue 0 for the first point, hue 240 for the last, alpha 0.7 for both, and the opaque red circle for inner points.

Other pieces need to match. ComposerListener has to implement the SDK's click, marker-click and info-window-click interfaces, and the activity-result callback. Marker dragging is replaced by an info-window long-click listener, so ComposerListener needs that interface too. Any drag handling there probably moves. TelemetryUtils must provide timeMsToStr, which replaces formatDuration and must still return at least 8 characters. It must also provide refreshItems in place of finishAll, and loadPanoramas must take a GoogleMap. I am adding static pendingAltitude and pendingPitch shorts, which the listener probably fills between edits. `androidx.activity.d_2` in the delayed post is still unclear and needs a look.

A test should pin the elevation URL. With no property set it should match the old address plus "lat,lon", and with `elevation.url` set it should use that prefix. It should also check the marker options for first, inner and last points: alpha, hue, the "Position n°" title and the snippet. The duration label should keep its 8-character substring, and bounds framing should only happen when recordCount is non-zero.